Some names in the auto-import code read badly. One local holds the source app's package context, but its name makes it look like an ordinary context field. The insert callback's id parameter has an unclear name, and a typo appears elsewhere. Behaviour should stay exactly the same; only readability should improve.

In AutoImportData, if the import flag for sourcePkg is not already set, the code creates a package context for the source app with CONTEXT_IGNORE_SECURITY. It stores that in a local called mContext. It then queries all KeyConfig rows through DBUtils.getInstance on that context and inserts them into the local database. On success, it sets the flag for sourcePkg. The m prefix suggests a member field, and it hides the fact that this is the other package's context. I'll rename the local to sourceContext. The insert callback's second parameter is called insertP, which is unclear. I'll rename it to id so it matches the id name already used in IDBCallback.

These are pure renames. The parameter is only a local name inside the anonymous class, so override resolution is unaffected. IDBCallback's resilt typo and DBUtils' wherses array get the same treatment. No new behaviour needs a test beyond the project still compiling.